The ring battery indicator shows the wrong color at exact threshold levels. At 40, 30, 15 and 8 percent it stays the default green, and 8 and 15 also skip the reduced charge-state display. Each boundary value should get the color of the lower band it ends.

Right now the color bands for `electricQuantity` use strict comparisons on both ends: above 30 and below 40 gives `usc_gold`, above 15 and below 30 gives `oranges`, above 8 and below 15 gives `portland_orange`, and below 8 gives `red`. So the values 40, 30, 15 and 8 match no branch and keep the default `solidColor` of `#1EC15F`. For 15 and 8 there is a second effect: `tvCharge.setShowState2(false)` is never called, even though these are low-battery levels. The cause is just the exclusive upper bounds leaving gaps between neighboring ranges.

I'll make each upper bound inclusive so the bands meet with no gaps. Then 40 goes to gold, 30 to orange, 15 to portland orange, and 8 or less to red. I'm keeping the lower bounds strict so no two bands overlap. A test should check the colors at 41, 40, 31, 30, 16, 15, 9, 8 and 0, and check that `setShowState2(false)` is reached at 15 and 8.